The old-goods detail screen's embedded web page currently lets any plain-http content load inside an https page without limit, and the setting is a bare number that is hard to read. It should follow the platform's browser-compatible mixed-content behaviour instead, and the setting should be clear at a glance.

When building the WebView settings for the detail page, the fragment calls setMixedContentMode(0) on Lollipop and later. It does this twice, before and after the DOM storage and geolocation setup. The value 0 is the platform's "always allow" mode, so every http resource inside an https page loads. The literal also hides that choice. I want compatibility mode: the WebView then acts more like a current browser and lets some passive http content such as images through, while active http content is held back.

I'll use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than another number, so the intent is clear. I'll change both calls so the second one doesn't quietly set the old value again. Folding the duplicate into one call would be cleaner, but I'm keeping this change small. The SDK_INT check stays, since the API only exists from Lollipop on.

The risk is detail HTML that pulls scripts or frames over http. That content would now be blocked, so the real product pages still need a look. A test should pin down that getMixedContentMode() returns compatibility mode on API 21 and later, and that a typical detail page still shows its images.